MainActivity registers an anonymous listener with the AudioPlayer singleton so that the album cover shows and spins on resume. The listener is never unregistered. The singleton therefore keeps the destroyed activity alive, and the cover animation keeps running. On destroy, the activity should stop receiving player callbacks and stop the cover.

Right now MainActivity passes an anonymous AudioPlayerListener to AudioPlayer.getInstance().addListener and keeps no reference to it. Because of that, nothing can ever remove it. The singleton holds the listener, and the listener captures the activity and albumCoverView. Each recreation adds one more listener. Old ones can still drive a view that has been torn down. The spinning cover also has no stop when the activity goes away.

I'll store the listener in a field as it is registered. In onDestroy I'll remove it, stop albumCoverView, and then call super. AudioPlayerActivity already unregisters itself in onDestroy, so I'll add the same albumCoverView.stop() there to keep the two consistent. A test should pin down that after the activity is destroyed, the player's listener set no longer holds MainActivity's listener, and that a later resume callback doesn't touch the cover.